The generated input adapters still build their field serializers through static helpers on the `Adapters` holder, such as `_present`, `_nullable` and `_obj`. Some files use underscore names, others don't. They should use Apollo's current adapter composition style so all files build against the same API and read the same way. Serialization output must not change.

Right now each optional field in `PbInvoiceMinAggregateFilter_InputAdapter` is written inside an `Optional.Present` check. When the check passes, it calls `writer.name(...)` and then serializes the value with a nested wrapper: `Adapters._present(Adapters._nullable(Adapters._obj(IntFilter_InputAdapter)))`. That happens for both `amount` and `invoice_status`. Sibling adapters mix `_present` with plain `present`, which is probably why this code should move off the `Adapters` holder altogether. Apollo also offers these wrappers as the extension functions `obj()`, `nullable()` and `present()`, imported individually. Chaining `IntFilter_InputAdapter.obj().nullable().present()` keeps the same order of wrapping, from inner to outer, so the behaviour should be identical. I'm choosing this form over renaming the static calls because it is the one the related adapters are moving to.

The edge cases stay as they are. An absent field writes no key. `Present(null)` still writes the name followed by JSON null through the nullable wrapper. Where other adapters pass `false` to `_obj`, that argument has to carry over to `obj(false)`. The `Adapters` import goes away and the three extension imports replace it. A test should check the absent, present-null and present-value cases for both fields, and that `amount` is written before `invoice_status`.